The VIN-check code still calls null-check and error helpers through short, unclear names like j.n.c.k_2.e, .f and .m. It is hard to read what each call checks or throws. I want these calls to use the readable Kotlin runtime intrinsics for expression checks, parameter checks and uninitialized-property errors. Behaviour, including the messages passed, must stay exactly the same.

In the runnable that loads the free VIN check page, the WebView taken from detailsBinding.wvVinRush is checked with j.n.c.k_2.e. The vin, the WebView and the VinRushCallbackReference are checked with j.n.c.k_2.f. When the binding is null, j.n.c.k_2.m("_binding") is called and then throw null follows. From how they are used, these names probably map to Kotlin's Intrinsics: e to checkNotNullExpressionValue, f to checkNotNullParameter, and m to throwUninitializedPropertyAccessException. The listeners and loaders that go with this file use the same pattern, so I'm replacing the calls with the named Intrinsics methods and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks or rewriting them as plain if/throw, because that would change the exception types and messages.

Every argument string stays word for word, including "_binding.wvVinRush" and "_binding". The throw null after the uninitialized-property call stays too, because the compiler cannot tell that the call never returns. The WebView settings and the loadUrl order are left alone. The other files that use the same helpers need the same swap, and I still need to check whether any references to the j.n.c helpers remain after that. A test should confirm two things. A null binding still fails with an uninitialized-property error naming "_binding". A present binding still loads the page with JavaScript enabled before loadUrl.